ThemeStateProvider still uses the unclear type r.i3_2 for the state it restores and for the state argument of applyState. This hides that the value is a Compose ScrollState. The public signatures should state the real Compose type, so callers and readers can see what they are working with and use it consistently.

The provider builds its state through SaveableHelper.rememberSaveable with the saver and a cached factory. It casts the result to r.i3_2 and returns it. applyState takes that same r.i3_2 as its state parameter and chains onto the modifier. The name says nothing about what the object is. Nearby screens (UserCodeScreenKt, OfflineListScreenKt) are moving their scroll state locals to ScrollState and their colors locals to TextFieldColors. Keeping r.i3_2 here would leave this file out of step with them.

I will import androidx.compose.foundation.ScrollState. I will declare the local retval and the applyState parameter as ScrollState. The existing cast to r.i3_2 stays, which only compiles if r.i3_2 is assignable to ScrollState. I probably need to confirm that in the type hierarchy, along with the provider's declared return type. Callers of applyState still need a look to make sure they pass a compatible value. Behaviour should not change. A test should check that a restored state still applies through applyState and that the modifier passed in is left as it was.